The SignInOptionsExtension interface marks itself with nullness annotations and an internal-API marker from ad hoc packages, not the standard ones used elsewhere. It should use the AndroidX nullness annotations and the Play services keep-for-SDK marker. This keeps tooling and shrinker rules consistent and keeps these members from being stripped.

Today SignInOptionsExtension imports NonNull and Nullable from a bare nullness package. It tags its two extension-type constants, EXTENSION_TYPE_BASE and EXTENSION_TYPE_SIGN_IN, and its three methods with sdk.InternalApi. These names don't line up with the rest of the project, which is moving to androidx.annotation for nullness and com.google.android.gms.common.annotation.KeepForSdk for members that must survive shrinking. The fix is to swap the imports and replace each sdk.InternalApi with KeepForSdk. The constants' values (1 and 3) and the method signatures stay exactly the same.

I'm writing KeepForSdk fully qualified rather than importing it. That matches how FragmentWrapperImpl and the wrapper Callback are handled in the same sweep, and it keeps the import block to the nullness pair. Callers are unaffected because only annotations change. Still, the build has to resolve androidx.annotation and the gms annotation package, and any leftover references to the old annotation packages elsewhere probably need the same treatment. A compile check is the main test. A shrinker or keep-rule check that these members are retained would pin down the intent.